When applying a remote fitting record, the fitting is marked as applied on the server even if the gain was never sent to the hearing device, for example because the device is disconnected or an ear's gain is missing. Only a fitting whose gain actually reaches the device should be applied, and in the failure case the user should not be left looking at a loading dialog or a stale record list.

Today ApplyRemoteFittingResultAction logs the WDRC result, calls fragment.sendCmd(eqAdjustGain), and then calls mViewModel.applyRemoteFitting regardless. sendCmd returns Unit. It has two early returns: one when YxDeviceCache reports no connection (it shows DisconnectionPopup), and one when leftEar or rightEar is null. Neither return tells the caller anything, so applyRemoteFitting still runs. The fragment's own non-action path has the same flaw.

I'll make sendCmd return Boolean, with false on both early exits, and have the caller test it. Showing an error from inside sendCmd would not help, because the caller still goes on to applyRemoteFitting. On failure the caller hides the loading dialog, calls getHistoryData so the list is refreshed, and returns before applyRemoteFitting. Both callers, the action and the fragment path, need this same guard. The WDRC result only affects the log, not this decision.

Tests should check that when the device is disconnected, or when either ear is null, applyRemoteFitting is never called and the dialog is dismissed. They should also check that it is still called when the send goes through.